The `install` method in `PreInstall` has accumulated dead code. It reads the `CURRENTVERSION` compiler variable that nothing uses. It allocates an array and then immediately overwrites it. It casts to `String` just to compare with null. It also builds a configuration-folder `File` twice and then discards it.

This noise makes the pre-install logic harder to read and review, and it does needless filesystem-related work. The wanted outcome is identical install behaviour with the dead code gone.

In `install`, `currentVersion` is read from `context.getCompilerVariable("CURRENTVERSION")` at the top. Its only use is in building `fromConfFolder`. That variable is assigned from `getConfigurationDir` with `currentVersion`, then overwritten straight away with a second call that uses the installed version. After that it is never read before the method continues into the old-version check. So both assignments, and `currentVersion` with them, are dead.

The `directories` array is created as `new String[2]` and then replaced by `getDefaultDirectories()`, so the allocation does nothing. The `(String)` casts on `context.getVariable("workspaceDirectory")` add nothing to a null comparison. They would only matter by throwing if some other type were stored there. Dropping them makes the check tolerant of that instead. I judge that acceptable for a plain "is it set" test.

I'm deleting all of this rather than wiring `fromConfFolder` into something. Nothing later in the visible flow uses it, and guessing an intent would change behaviour.

One thing I can't fully rule out is a side effect of removing the two `getConfigurationDir` calls and the extra `getBelmemexInstalledVersion` call. I should check that these are pure lookups. If they are, behaviour is unchanged. `getBelmemexInstalledVersion` is still called again for `oldVersion`, so that path stays exercised.

A test should confirm three things. The default-directory choice (`InstallChoice` 0) still yields the same app and data folders. A missing `workspaceDirectory` still shows "Workplace Data folder is not selected!" and returns false. The update-directory branch still resolves the workspace as before.